The rope bridge test (screen 16, crossed three times, then four times later) fails at random on a loaded machine. The bird and the end of the fade give a player only a few frames to react. The test steers the hero from its own thread while the canvas loop runs freely, so when the machine is busy the loop can run several frames before the test responds. The hero is then caught and the game ends. I want the climbs to be deterministic so the test passes regardless of machine speed, while the test still checks the same crossings and end state.

Right now `climbOver` steers in real time against the running canvas loop. It calls `press(RIGHT/LEFT/UP)`. While the fade is active it sleeps for a millisecond. When the bird is close it holds DOWN through `onEventThread` and then uses `waitFor` with a 2000 ms limit until the bird has passed. Every decision is made on a snapshot of `game`, but the loop keeps ticking between that snapshot and the key reaching the game. The bird moves and the fade counts down while the test is scheduled out. On a busy machine that gap can be longer than the few frames the game allows, and `assertFalse("game over", ...)` trips.

I don't think longer timeouts or a slower loop fix this. Either one only widens the margin; the race is still there. The reliable fix is to take frame timing away from the loop while the climbs run. The canvas sleeps `sleepMillis` between frames and keeps its thread in `thread`. I can set `sleepMillis` to `Long.MAX_VALUE` and wait until `frameCounter` stops changing and the loop thread's top stack frame is `sleep`. At that point the loop is parked and cannot run a frame behind my back. The wait is bounded at 5 seconds with an assertion, so a loop that never parks fails clearly instead of hanging. Afterwards I set `sleepMillis` back to 10 and interrupt the thread. I still need to check that the loop treats an interrupted sleep as a normal wake-up and not as a reason to stop, and that 10 matches its usual value.

While the loop is parked, the test runs each frame itself. It does what the loop does on the game screen: if `canvas.pressedKey` is not -100 it calls `game.handleKeyPress` with it, then calls `game.tick()`, then repaints and services the repaint. This has to follow the real loop's order and its no-key sentinel. I should compare it with the canvas run method before relying on it. Key changes still go through `canvas.keyReleased`/`keyPressed` on the event thread, so the canvas's own key state is used.

With time under my control I can steer one key per frame. First the hero is brought back toward the middle of the bridge, x between 109 and 111. After that he climbs unless the bird is about to meet him. To check that, I look ahead up to 39 frames and test whether the bird, moving at its measured speed, comes within the collision window of a hero whose gap to it changes by 0, 3 or -3 per frame. The speed starts at 7 and is updated from each plausible increase of `bird.x` (less than 20), so a wrap-around or respawn does not spoil the estimate. If staying level is dangerous, or the hero is centred, he goes DOWN only when climbing would meet the bird and descending would not; otherwise he goes UP.

The fade needs its own rule. It ends the run if the hero is standing on `savedX`/`savedY` when it finishes. So the hero always holds some key and never stands still, and any move that would land exactly on the saved spot during `fadeActive` is turned aside: sideways if it was vertical, upward if it was horizontal. When a climb ends, whether through a stage change, a step change or a pending event, the held key is released so nothing carries over into the next climb or into the resumed loop.

The test changes only slightly. It parks the loop before each group of climbs (three, then four) and resumes it before `awaitScreen`, because screen transitions still depend on the real loop. The assertions stay the same: `eventPending` after the first crossings, the return to screen 15, arrival on 17, and `stepCounter` equal to 20.